A report's like button (item_share_report_like_layout) does not get redrawn when the user likes or unlikes the report, so its icon color and label can show the wrong state. The button should show the current liked state, the same way the share bar's like button does.

SharableManager already redraws the share bar's call-to-action views. It does this through a private draw method that looks up an icon and a label by id and colors the icon with PRIMARY_COLOR when the action is done and Color.GRAY when it isn't. drawLike handles the share bar's like button. The report's like layout holds the same icon and label ids, so it can reuse drawLike as is instead of getting a second lookup with its own ids. I'm adding a small public drawLikeForReport that delegates to drawLike. That gives the report screen a clear entry point and a place to document why the two share ids.

The code that toggles the like (toggleLikeAPI) has to call this for the report's view once the toggle succeeds. That caller is in another file and still needs a look. A test should open a report's detail screen with a logged-in user, tap like, and check that the icon color and label follow the liked state. It should also tap again and check that the button goes back to gray.